In the collect-result listener of GoodsDetailActivity, the onFinish parameter that holds the client error text is named showMsg, which is also the name of the method that displays messages. Inside onFinish, showMsg(showMsg) is hard to read. The parameter should say what it holds, with behaviour unchanged.

Today onResponseListener's onFinish takes (boolean successed, String showMsg, Response result). When successed is true, it checks the result and shows result.getResult().getMsg() if the result is not isSucced. Otherwise it passes the client message to showMsg. Because the parameter shares its name with the activity's showMsg method, the call reads as showMsg(showMsg). Java resolves this correctly, but a reader has to stop and work out which showMsg is which. Several sibling listeners are being tidied to a common (success flag, errMsg, result) shape, and RegisterActivity's listener already names that parameter errMsg.

The fix is a pure rename of the parameter to errMsg, plus its single use in the else branch. The listener's type, the branches, and the two failure paths described in the comment all stay the same. Renaming the method would be the other option, but it is probably used elsewhere in the activity and shared across activities, so renaming the parameter is the local, low-risk choice. No test change is needed. At most, a test could confirm that a transport failure still shows the client-supplied message.